The test controllers still refer to the old connection type name `DbConnection2` and call `next()` on record cursors. The library now exposes the connection as `DbConnection` and the cursor read as `nextRecord()`. The tests should compile and run against those current names again.

In this product controller test, the connection variable is declared as `DbConnection2`, with a matching import. `printAllProducts` drains a `RecordCursor` by calling `cursor.next()` inside its `hasNext()` loop. The connection type is now called `DbConnection` and the cursor method is now `nextRecord()`, so the old references no longer fit. I'm renaming instead of adding aliases or adapters so every caller uses one name. The sibling tests (product group, currency, customer, document, fiscal report, premium db, synchronize) and the non-test readers in `RuleLoadTask` and `ProductDiscounts` need the same renames. In the fiscal report test the `DocIdMapper` variable also becomes `IdentifierFactory`.

The `DbConnection3` import stays, and the loop logic is unchanged. A `RecordException` still stops reading early, as the comment says, so later records still aren't printed. I'll still check that no other file keeps the old names. The real check is that everything compiles. A cursor test should also confirm that `nextRecord()` yields each record once, in order, until `hasNext()` turns false.